The presizing of lists built from sort options and other collections goes through a project-local helper, `jl.CollectionExtensions.sizeOrDefault`. It duplicates what the Kotlin standard library already provides. We want these call sites to rely on the standard library instead, so the duplicate helper is no longer needed.

In `SortBySheet`, when `sortBy.data` is not empty, I build an `ArrayList` presized by `CollectionExtensions.sizeOrDefault(sortBy.data)`. I then wrap each `SortBy` in a `SortByViewHolder.SortByItem`. The size only serves as a capacity hint, and the loop fills the list the same way regardless. Kotlin's `CollectionsKt.collectionSizeOrDefault(iterable, default)` does the same job: it returns the collection's size, or the given default when the iterable has no known size. So I swap the import and pass 10 as the fallback explicitly, which makes the default visible at the call site.

The same one-line swap applies to every other holder and fragment that uses `sizeOrDefault`, including the multi-select, dropdown, channel, earnings and complaint lists. Once those are all moved over, I still need to check whether `jl.CollectionExtensions` has any remaining callers before it can go. The item contents and their order are unchanged. A test should pin down that the adapter receives one `SortByItem` per `SortBy`, in input order.